The Glassbox facade can start the agent, track views and report custom events, but it offers no way to stop it. Internal code that has to shut the agent down, such as the out-of-memory handler, goes through a different facade. We want the Glassbox facade to offer a public static stop that shuts the agent down and releases what it holds. Alongside this, the logger, custom-event sender and startup-exception members now have descriptive names, and the facade needs to use them. Start, reporting and tracking must behave exactly as they do today.

Today the facade is all static entry points. `start` logs the settings and hands them to `config.initialize`. It logs and swallows a `StartupException` whose code is 1, rethrows any other `SoltefenException`, and wraps anything else in a new `SoltefenException`. `reportCustomEvent` sends only when `agentCore2.initialized` is set and logs any failure. There is nothing that undoes `start`. The out-of-memory handler stops the agent through `AgentFacade.instance.stop()` and logs through `AgentFacade.log`, so the shutdown path lives outside this class.

I'll add a static `stop()` that calls `config.shutdown()`. That mirrors how `start` delegates to `config.initialize`, and it keeps the facade static. Adding an instance or singleton here would break that pattern. Then `OutOfMemoryHandler` can call `GlassboxFacade.stop()` and log through `GlassboxFacade.log`. I'm not putting a try/catch inside `stop`. The out-of-memory path already catches `Throwable` around the call and only logs it, so its guarantee not to throw holds either way. Other callers will probably want to see failures. Calling `stop` before `start`, or calling it twice, depends on what `config.shutdown` does in those cases, and that still needs a look.

The same work renames the shared API. The `Logger` methods `a` and `b` become `log` and `logException`. `CustomEventSender.a()` becomes `send()`, and the `a` field of `StartupException` becomes `code`. Every call site in this class has to follow. The other classes I'm touching, including `CurrentApplication`, the job service, `BaseIntentService` and `SessionRatioCheck`, need the same updates. Any remaining callers of the old names still have to be found, or the build breaks. The check that swallows code 1 must still read the renamed field with the same comparison.

Tests should pin down four things. `stop()` reaches `config.shutdown()`. The out-of-memory handler still dispatches its crash event before stopping, and it logs rather than propagates a throwable from `stop`. `start` still swallows a `StartupException` with code 1 while rethrowing other codes and other `SoltefenException`s. Reporting a custom event before initialization is still silently dropped.